The TextMate contribution that registers bundle data in a change is hard to read and easy to get wrong. Its body is a run of inline lambdas, and the holder entity is filled by the same three assignments written out twice: once to update an existing singleton and once to create it. If the two copies drift, a reload quietly leaves stale grammar, comment or preference data. The same applies to the glob conversion, first-line matching, language mapping and entity setup. Each of these steps should be defined once and be testable on its own, with loading behaving exactly as it does today.

Today the contribution looks up the `TmHolderEntity` singleton. If it finds one, it sets `syntaxTable`, `commentTokensPerLanguage` and `preferencesRegistry` on it in place. If not, it creates the entity with an identical initializer block. It then registers comment node aspects through `nodeAspectProvider`. It turns each media type's glob patterns into a grouped alternation through `patternsTransform`. It fills `PatternBasedFileNameMatcherEntity` in an inline block, builds the first-line regex from `presentableRegex`, and maps detected definitions through `definitionMapper`. Last, it creates `PluginFinishedLoadingEntity` with an empty block. The duplicated holder initializer is the clearest hazard: a new field added to only one branch leaves the holder without it on either the first contribution or a repeated one.

I want each step to be a single named, reusable unit that the change scope can receive directly. The copy of model fields into the holder becomes one initializer used by both `apply` and `new`, so the two branches can no longer differ. The glob-to-regex step, the matcher entity setup, the first-line group, the definition mapper and the finished-loading initializer get the same treatment. I prefer this to a shared local lambda, because a named unit can be tested outside the change block. It also keeps the call sites for `new`, `newShared` and `nodeAspects` uniform. The glob converter sits inside `joinToString`'s transform, so it has to produce the converted pattern text there; I'll check that its result type fits.

The ordering and the edge behaviour must stay as they are. Patterns and media types are still unzipped from the same list, so they stay paired by index. With no first-line patterns the regex is still empty: the group list comes back empty, the index falls to -1, and the detector returns null. The finished-loading entity is still created last, after every other registration in the scope, because it signals that loading is done. The `UNCHECKED_CAST` around the comment aspect key stays as it is.

Other places probably still call the old helpers (`nodeAspectProvider`, `patternsTransform`, `presentableRegex`, `definitionMapper`), so I'll search for them before removing or keeping them. Tests should cover several things. Contributing twice leaves one holder whose fields match the second model. A media type with several globs yields one parenthesised alternation at the same index as that media type. A first line matching the second pattern selects the second media type. With no first-line patterns, detection returns null.